Visibility calls across the dialog and ad-listener code compare against and pass raw integers such as 0 and 8. Readers need comments to learn what those numbers mean. The code should state visible and gone directly, so it reads clearly and can't be misread.

In GuideHeartTimeObserver, the countdown update checks whether limitHeartEntryTime has visibility 8 and, if so, sets it to 0. A comment explains that 8 is View.GONE and that the first update makes the label visible. The behaviour is right, but the meaning sits in the comment and not in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say that the first update reveals the label. View.GONE and View.VISIBLE are the platform constants for 8 and 0, so behaviour doesn't change, and the remaining-time math and formatting stay as they are.

I could add a small local helper or constants, but the framework names are the standard, self-explanatory choice. The same literals appear in the other observers and ad listeners: CountdownTimerObserver, WithdrawStateObserver, the various onShow handlers, and EarnNativeAdObserver hiding adTopLayout. Those get the same treatment, and their redundant "0 is View.VISIBLE" comments go. A test would only confirm that the label goes from gone to visible on the first update.